Filtering a description's rich-text parts needs the opposite of an existing single-argument test, for example keeping only parts that do have text. There is no way yet to flip a captured test, so each negation would need its own lambda.

This class holds one captured object, l0, and an id, $t. Its invoke switches on $t: one id updates a PostModeFullPageViewModel's state and returns Unit, and any unknown id returns null. No id negates a test. The description filtering probably wants "has text", which is the reverse of the empty-text test kept elsewhere in the single-argument lambda table. Rather than write a new class or a second copy of the test, I will add id 702 here. It invokes the captured Function1 on the argument and returns the negated Boolean.

I will add a typed constructor that takes Function1<? super P, Boolean>, so callers cannot wrap something that is not a test. It has to delegate with an explicit (Object) cast. Otherwise overload resolution picks the more specific constructor, which is itself. If the wrapped test ever returns null, unboxing fails, which seems acceptable for these tests. Which callers build this wrapper, and whether they pass id 702, still needs a look. Tests should pin down that the result is true when the inner test returns false and false when it returns true, that the typed constructor stores l0 and $t, and that unknown ids still return null.